The FX control fragment crashes or misbehaves when a preset is applied, or the effect list loads, at the wrong moment. Applying a saved preset before the fragment's view exists can crash. Reloading the effect list empties it while other code is still reading it. Saving a preset can throw when the remembered grid position is beyond the end of the current list. I want presets to apply cleanly at any point in the fragment's life, with the values showing once the view is built. The list should never be seen half-filled, and saving a preset should not crash on an empty or shorter list.

Applying a preset stores the item in itemFX4Preset and stamps its time. It then calls updateDeviceOrGroupParams, copies mode, fre, tem and the other fields, and may write fx_mode to EasySP. After that it starts a background task that scans list for the item whose status equals mode and posts an adapter refresh. initDate clears list on whatever thread calls it, then refills it from a background thread, adding ToolBean entries one by one. The UI refresh runs only after that. Saving a preset builds its name from list.get(positionInt) with no bounds check.

These cause three faults. First, the preset path can run before the view is built. updateDeviceOrGroupParams then touches deviceModeParamsUtils, which is probably still null at that point, and the refresh relies on handler, which may also be null. Second, list is changed from a background thread while other code may be reading it, through the adapter on the UI thread or the selection scan on a background thread. That can break iteration and show a half-filled grid. For a stretch the list is also just empty. Third, positionInt is "the last selected or matched grid index", so it can point past the end of a list that has been reloaded shorter or is still empty. The save then throws IndexOutOfBoundsException.

For the preset path, I skip updateDeviceOrGroupParams when deviceModeParamsUtils is null. Before the view exists I also stop after the fields and the EasySP write, by returning when handler is null. This works because initView reads its values from itemFX4Preset, which is already set, so nothing is lost. The time stamp and field copies still happen either way. I also move the selection scan onto the UI thread. It is a short loop over list, and running it there puts every read and write of list on one thread. I could add locking or a synchronized list instead, but that still lets the UI see a list between clear and refill. Keeping all access on the UI thread is simpler and matches how the adapter already uses the list.

For initDate, the background task still does the slow work: reading the language and building the localized ToolBean entries. It collects them into a local list, though. The shared list is cleared and refilled in one step inside the block that already runs the selection logic and the refresh. That block probably runs on the UI thread, which I need to confirm. The existing rules there stay as they are: a mode of 0 or more reselects its item, a mode of -1 adopts the first item's mode, and an unmatched mode leaves nothing selected. Entries whose lampState is not 0 are still skipped, and the per-item try/catch is kept.

For saving, I use the item name at positionInt only when positionInt is below list.size(), and an empty name otherwise. Mode, fre, tem and lum are still saved, so a preset saved while the list is empty or shorter still restores those values. positionInt is presumably never negative, since it is a grid index, but it is worth checking that nothing sets it below zero. A matching positionInt >= 0 check would cost nothing if it can.

Tests should pin down four things. Applying a preset before the view is created must not crash, and the values must appear once initView runs. Reloading the list while the grid is showing must never expose an empty or partial list, and the selection must land on the item matching mode. If no item matches, nothing is selected and mode keeps its value. Saving a preset with positionInt past the end of the list must produce an ItemFX with an empty name instead of throwing.